The custom views, item decorations, layout behaviors and fragments still do their parameter null checks through an unclear helper, `f.p.c.j_2`, whose method names (`e`, `d`, `n`) say nothing. That makes the code hard to read and ties it to an opaque class. These checks should use the standard Kotlin runtime intrinsics, with each check's intent visible and its behavior unchanged.

In CustomRecyclerView, both constructors call `j_2.e(context, "context")`. `onInterceptTouchEvent` and `onTouchEvent` call `j_2.e(motionEvent, "e")`, and `removeOnScrollListener` calls `j_2.e(onScrollListener, "listener")`. The other classes use the same helper. From how it is used, `e` is probably the parameter non-null check. `d` appears after `DataBindingUtil.inflate` and is probably the expression-value check. `n` is followed by `throw null` in the fragment getters and probably reports an uninitialised property. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin stdlib already exposes, so I am not writing a local wrapper class that would only rename the mystery.

I keep the argument strings exactly as they are, including `"e"`, `"<set-?>"` and `"$context"`, because they end up in exception messages. It is worth a quick check that `j_2.e` actually throws the same way `checkNotNullParameter` does, since that is an inference. The change runs across every file that imports `f.p.c.j_2`. That includes MaskView, WallpaperItemDecoration, both CoordinatorLayout behaviors, DetailTitleBar and LiveWallpaperFragment, plus any others still using it. Once nothing imports it, the helper can probably go. A test should confirm that passing null into one of these overrides still throws an NPE naming the parameter, and that normal touch and scroll handling still delegates to `super`.